AggregatorStateProvider hands out its values through helpers with opaque or misleading names. Kind 0 goes through an InstallTaskDto.PreApproveShown helper, kind 2 goes through DisplayedSource.Default.a(), and kind 3 builds its coroutine scope from unclear short-named classes. A reader can't tell that these are serializers and a supervisor-backed IO scope. The provider should produce the same kinds of values, built from the standard kotlinx serialization and coroutines APIs, so each branch says plainly what it returns and the provider no longer depends on InstallTaskDto.

Right now `a()` switches on `kind`. Kind 0 returns `InstallTaskDto.PreApproveShown.a()`. Kind 2 returns `DisplayedSource.Default.a()`. Kind 3 picks up two dispatchers from fields with unclear names, creates a job with `nu.b_2.a()`, and wraps the IO dispatcher plus that job into a scope. Kinds 1 and default already build `ConfigEvents` and `DefaultState` directly, and I'm leaving them alone. The sibling providers in this package are moving away from InstallTaskDto helpers to plain serializer construction in the same way, so I'm doing this one to match.

Kind 0 should read as a string-to-string map serializer. I'll build `LinkedHashMapSerializer(StringSerializer.INSTANCE, StringSerializer.INSTANCE)` directly. That matches the sibling `PreApproveShownHandlerProvider` and `PreApproveProvider`, which build `ArrayListSerializer(StringSerializer.INSTANCE)` inline. I still need to check that the old helper really produced that shape. Kind 2 becomes `Default.INSTANCE.serializer()`, matching how `Hidden` is handled elsewhere. For kind 3 I'll use `Dispatchers.getDefault()` and `Dispatchers.getIO()`, make the job with `SupervisorJob(null)`, and return `CoroutineScope(ioDispatcher.plus(job))`. The existing comment about a fresh job per call still holds, so I'll only rename what it mentions. The default dispatcher is fetched but never used. That was true before too, and I'm keeping the branch's behaviour as it is. The InstallTaskDto import goes away.

A test should check three things. Kind 0 serializes a `Map<String, String>`. Kind 2 returns the `Default` serializer. Two calls with kind 3 give two scopes whose jobs are distinct SupervisorJobs on the IO dispatcher, so one child failing doesn't cancel the other scope.